The Javadoc comments on the private helpers in the ExplainabilityServiceTest test class are wordy and restate what the method name already says. They should be trimmed to say only what is not obvious, so the test reads faster and stays consistent with the project's terse comment style.

In ExplainabilityServiceTest, results() carries the Javadoc "The results until one came, and for two seconds more." and get(String) carries "The answer, or null if nothing listens." Both comments open by repeating what the method name and return type already tell the reader: a list of results, or an HTTP response. The part worth keeping is the behaviour that is not obvious. For results(), the loop runs `i < 60 && more > 0` with `more` starting at 2, and the comment calls this waiting until a result arrives and then two seconds more. For get, it is that null comes back when nothing listens on the port.

So I shorten each comment to that part only, as "Until one came, and two seconds more." and "Null if nothing listens." I leave the code and behaviour alone: same loop bounds, same request to 127.0.0.1 on `port`, same null return. There is no behaviour to pin down in a test. The existing tests should still pass unchanged.